The sidebar view model no longer lines up with the APIs around it. It reads the signed-in profile through an accessor that is being retired, and it turns local sessions into sidebar entries two different ways depending on whether a remote snapshot exists. Its rename path also names a repository call that needs re-checking. The sidebar should build again, follow the current profile source, map local sessions one consistent way, and keep renames working.

Today the `uid` flow starts from `DataStoreScope.DEFAULT.get(application).profileFlow`, then maps to a non-blank uid, applies `distinctUntilChanged`, and resets the cache in `onEach`. I only want to change where `profileFlow` comes from, so I switch it to `ConfigManager.getInstance(application).profileFlow` and leave the rest of the chain alone. The reset on each distinct uid, including null, should behave as before, as long as `ConfigManager` emits the same profile type. I still need to check that. Local sessions are mapped through `LocalSessionMapper::instance` when `latestState` is null, and through `SidebarCandidateFactory::fromLocalRef` in the merge branch. Both now pass `SidebarCandidateFactory` itself, which is probably invocable as a function. That gives one mapping for both branches, so the no-snapshot list and the local-made candidates can't drift apart. I need to confirm the factory really can be passed straight to `map`.

For rename, the call becomes `repository.submitFeedback(sessionId, normalized)`. The name is unclear, so before relying on it I have to confirm it actually renames the session and returns whether that worked. The override in `titleOverrides` is only written when it returns true. Blank titles still return false without reaching the repository. Tests should cover a uid change clearing overrides, the same candidate list with and without a snapshot, and a rename both succeeding and being rejected.